The employee commission screen, which edits either a fixed amount per service or a percentage of the service total, still extends the unclearly named base class d.m_2 and sets up its toolbar through its one-letter method p. Other screens, such as the sales and cash screens, now extend the shared base.BaseActivity. The click handler for this screen, CommissionClickListener, reads the views and values under English names that the activity does not have. This screen should run on the shared base class like the others, and the listener should find everything it expects, so that editing and saving a commission keeps working.

Today the activity extends d.m_2 and calls p(toolbar) after setting the title "Comissão do funcionário" and the back-arrow icon. Its fields carry Portuguese names: rb_valor_fixo, rb_valor_percentual, tv_valor_fixo, tv_valor_percentual, tv_explicacao_campo, et_valor_calculo_comissao, tipoComissao, ptBR and login. I am moving it onto base.BaseActivity, which is the class VendaActivity and CaixaActivity now use, and I am calling configurarToolbar(toolbar) in place of p. I still need to confirm that BaseActivity provides everything else this screen took from m_2.

CommissionClickListener expects the fields fixedRadioButton, percentRadioButton, fixedValueLabel, percentLabel, explanationTextView, commissionValueEditText, commissionType, brLocale and employee. I could rename the existing fields, but other code in the project may still read the Portuguese names, and I would have to check every caller first. Adding the English names as aliases is the smaller step. I assign the view aliases right after the findViewById calls, and brLocale is simply ptBR. I set commissionType and employee after the "login" extra is read and after the fallback that sets "valor fixo", so they pick up that default. I have to keep in mind that the view aliases, brLocale and employee point to the same objects as the originals. commissionType is a separate String variable: if the listener reassigns it, tipoComissao is not updated, and the reverse is also true. Whatever saves the commission must read the field the listener actually writes to, and I need to check that.

A test should open the screen with a "login" extra and check the following. The toolbar title and navigation icon are still set. Each English alias refers to the same view as its Portuguese field. commissionType equals login.getTipoComissao(), including when the fallback sets "valor fixo". Finally, clicking the fixed and percentage options through the listener should work without a null field.